The constructor properties of AsterSliderStyle are reachable from Java only through generated getters such as getType() or getStops(). Java callers, and code that expects plain field access, need to read each style setting directly as a public field. Kotlin callers must keep working unchanged.

AsterSliderStyle declares its nine settings as constructor vals: type, stops, unit, showStops, showStopLabels, showTopValue, showRightValue, showProgress and disabledRange. Kotlin compiles each one to a private backing field behind a getter. Java code therefore has to call getType(), getShowStops() and so on. Nearby classes are being reshaped for Java-style access in the same way. AsterSliderState is getting @JvmField on its snapshot-state holders and a public style property. The fragments are moving between Kotlin properties and explicit getter methods. So the style class should expose real fields too. Marking every constructor val @JvmField does that, and Kotlin call sites read them the same way as before.

I avoid hand-written getters because that would duplicate the properties for no gain. The vals are final, have no custom accessors and no overrides, and the class is not open, so @JvmField is allowed on all of them. This is a binary change: any Java caller that uses getX() still needs a look and must move to field access. A test should check that Java can read the public fields directly. It should also check that the construction-time checks and equality keep their current behaviour.